In the album picker grid, tapping an image shows its selection marker, but the marker is lost or shows up on the wrong cell once the grid scrolls and views are recycled. Selected images should keep their marker reliably, and unselected ones should never show it.

Right now `ImageAdapter.getView` reuses `convertView`, sizes the `ImageView` and binds the image through `ImageBinder`, but it never touches the `R.id.selector` view. `select(gridView, position)` only calls `refreshView` for that one position. So the selected look lives only on whichever view happened to be on screen at the time. When the `GridView` recycles that view for another position, the marker goes with it, and the real item scrolls back without it. The adapter keeps no record of which positions are selected.

I'll keep a set of selected positions in the adapter. `select` adds to it before refreshing, and `getView` sets the selector to VISIBLE or GONE from that set every time, so recycled views are always reset. A set keeps multiple selections and ignores duplicates. Nothing removes a position yet, and positions will go stale if `mImages` changes; both probably need a look. A test should select a position, scroll it away and back, and check that only that cell shows the selector.